The scanner screen content is hard to read. It calls the scanner composable by its fully qualified package path. It runs the code search through a companion-style helper on `MainActivity` that takes the activity as its first argument. Please make these calls read like ordinary Kotlin without changing behaviour: typed codes and scanned barcodes should still search the same way.

Right now `ScannerScreenContent.invoke` renders `com.obtavio.enterprise.ScannerScreen` by its full name. It routes both search paths through `com.obtavio.enterprise.MainActivity.scannerScreenSearchCode(activity, …)`. The first path is the `onSearchCode` callback. The second is the `GmsBarcodeScanning` success branch, after the empty-code check that toasts "Barcode haina code". Passing the activity explicitly into a static-looking helper is the awkward part. I want the search to be a call on `activity` itself, taking the scanned-code, loading, result and update-message state plus the code. That means `scannerScreenSearchCode` has to be callable as a member or extension on the activity's type, without the leading activity parameter. Its declaration and any other callers need updating to match, and I still need to check where those are.

The composable is referred to by its simple name `ScannerScreen`. That probably resolves because it sits in the same package, but the file's package or imports still need a check. Behaviour should stay identical. The same arguments reach the search in both paths, the empty-code toast still fires instead of searching, and the failure toast is untouched. A test should pin down that a typed code and a non-empty scan both trigger one search with that code, and that an empty scan only toasts. The related `MutableState` import cleanup elsewhere follows the same idea.